The test driver and the scripted session have no way to make a web page's script call back into the app. Some screens, such as a room's game, stay hidden until their page reports that it loaded, and they react to messages the page sends, like a round's winners. Neither tests nor session scripts can reach that behaviour today. Tests and session scripts should be able to say "the shown web page's script calls NAME with these arguments" and see the app respond as it would to a real page. In session scripts this is written as `js NAME ARGS...`.

The driver can already find the shown windows through roots(), let time pass with settle() and advance(), and describe the current screen. It has nothing that touches a WebView. The app talks to its pages through a JavaScript interface it registers under the name "android", and Robolectric's shadow of WebView keeps those registrations. So I can look up the bridge object with shadowOf(web).getJavascriptInterface("android") and call its methods by reflection. That is exactly what a page's script reaches, and no page or script engine is needed.

To find the web view, I walk the roots with a recursive collectWebViews and reverse the roots so the top-most window is checked first. I cannot insist that the web view be visible, because the room game stays hidden until loadSuccess is called, and that call is what the test needs to make. For each web view I take the public methods of its bridge that have the given name and carry @JavascriptInterface, since only those are exposed to a real page.

Arguments arrive as one string. I split it on whitespace with a limit of the parameter count, so the last parameter takes the rest. That matters for sendwinusers, whose JSON argument contains spaces. Too few words should fail clearly with a message saying how many arguments the method takes. Blank args or a method with no parameters gives an empty array. Each word is converted by argument() to int, long, float, double or boolean when the parameter has that type, and is otherwise passed as text. Exceptions from invoke are unwrapped to their cause so the test shows the app's real error. After the call I settle() so posted work runs. If no web view offers the method, the error names current().

Session needs a `js` command that splits into three parts and passes on the rest of the line, plus a line in its usage comment. A test in RoomExtrasTest should pin down two things: loadSuccess 0.75 makes web_game visible, and sendwinusers with a JSON array shows the game_win_info text for the winner.